The My Ads list screen no longer builds against the shapes its collaborators now have. Several have changed: how an ad reports that it is a job ad, the parameter names of the design system's tooltip, the banner tracking-parameter helper, and the fields of an ad action definition. This file still uses the old forms. The screen needs to compile and behave exactly as before. Job ads still have no photo slot. The reposting onboarding tooltip is still not dismissed by outside taps. Salary and VAS suggester banners still send the same events and open the same edit and promote actions.

Today `MyAd` calls `ad.isJob()` as a function to decide whether to draw `MyAdPhoto`. It builds `OlxTooltip` with `anchor`, `visible`, `dismissOnClickOutside` and `onDismiss`. Inside `Banner`, the tracker lambdas call `ad.bannerParams()` as an extension, once with `trackingParams`. The `ActionDefinition` values are built with `name` and `params`. Job-ness has become a property on the ad, as `BannerManager`'s salary check now reads it too. So the call sites here have to follow. The tooltip now takes `anchorEdge`, `visibilityState`, `cancelOnClickOutside` and `cancelAction`. The banner helper is a plain function taking the ad (with `ad = ad` plus `trackingParams` for the VAS suggester view). The action definition carries `extra` and `extraTrackingParams`.

I could add deprecated aliases or keep an extension wrapper around the new helper so this file stays untouched. That would leave two spellings of the same thing in the module, and the rest of the module is clearly moving to one form. So I update the call sites directly. Every value passed stays the same. The tooltip keeps `AnchorEdge.Bottom`, `tooltipVisible`, `false` for outside clicks and `onRepostingOnboardingSeen` as the close action. The salary edit still passes "salary". The promote action still passes `banner.type.type` and `trackingParams`. The event names stay untouched.

This is a mechanical rename, so the main risk is a value landing on the wrong parameter, for instance the banner type going somewhere other than `extra`. That would only show up downstream in the action handling, which probably still needs a look to confirm it reads `extra` and `extraTrackingParams` the way it used to read `name` and `params`. Tests should pin down three things. A job ad renders without the photo slot. The onboarding tooltip survives an outside tap. Tapping the salary and promote banners emits actions of type EDIT with extra "salary" and type PROMOTE with the banner's type and tracking params. The paging source tests cover the salary-banner rules on the `BannerManager` side.